The base graphic destination cannot be used where code needs a destination it can ask questions of. Today it only supports drawing, so any layout or measuring code that wants the drawing scale, the current pen position, the pen width, or the width, line height and ascent of a piece of text in drawing units has nothing to ask. Every concrete destination should answer these queries with sensible defaults, so such code works with all of them without per-destination glue.

BaseFISTgraphicDest currently implements only FISTgraphicDest. The existing QueryFISTgraphicDest interface is the one that measuring and layout code asks. It probably extends the plain dest interface, but I still need to check that. The base class already has what is needed to answer it: dpi through getScale, the pen data, cur_x and cur_y, and protected helpers getUniformScale and getGlyphMetrics. getScale is protected, though, so the query interface cannot reach it.

I will switch the implemented interface to QueryFISTgraphicDest and make getScale public. Then I will add the query methods in the measuring section, so every subclass inherits them and none has to implement them itself. I will check each subclass for a getScale override. If an override stays protected it will no longer compile, because it would narrow the access.

The methods follow the interface's meanings rather than their literal names, and those names are unclear. intersects returns true, so every area counts as reaching the dest. isDone returns true to say that y grows downwards. getOpacity returns pen.width, which is how much a redrawn text area grows. getPoints returns the current position. getNamedValues fills a three-element array with glyph metrics for the name in text.encoding and divides each value by the uniform scale, which turns device units into drawing units. It returns null if getGlyphMetrics reports failure or if the scale is zero, so it never divides by zero.

Tests should pin down these cases. getNamedValues should give the scaled width, line height and ascent. It should give null when the metrics fail or the scale is zero. getPoints should follow moves of the current position. getScale should be callable from outside the class and should return dpi.